Tapping send in the feedback dialog makes the HTTP request on the main thread. While the server answers, the dialog freezes, and on current Android versions the network call on the UI thread fails outright. When that happens the user only gets the "feedback not sent" toast. The request should run in the background so the dialog stays responsive, with the send button locked while it is in flight. Afterwards the dialog should close and show the server's reply. If sending fails, it should show the error toast and unlock the button so the user can retry.

Today the button's onClick disables bSenden and then calls sendFeedback directly. sendFeedback builds the POST, runs httpclient.execute, reads the body as ISO-8859-1, and then cancels the dialog and toasts the returned text. If an exception occurs, it re-enables the button and toasts noFeedbackSend instead. All of this blocks the UI thread. The cause is simply where sendFeedback is invoked.

I'll read the email and feedback text into final locals while still on the UI thread, so the worker never touches the EditTexts. Then I'll start a plain Thread that calls sendFeedback. Everything that touches views has to come back to the UI thread: cancel(), makeToast and setClickable. For that I'll give the class a Handler field and post Runnables to it. The Handler is created with the dialog, so it should be bound to the UI looper. An AsyncTask would also work. The Handler fits the existing method with less restructuring, though, and the ResetDialog files use a Handler too. Their `new Thread(r).run()` is the same mistake of running on the calling thread, and it needs fixing to start() in both copies. The button is set unclickable before the thread starts, so a double tap can't send twice. Only the exception path makes it clickable again.

The tests can no longer assume the result is ready right after the click. Right after the click, the test should pin down that the dialog is still showing and the button is locked. It should then wait until the dialog closes before checking what the server received. In the no-server case, it should wait for the button to become clickable again, then check the noFeedbackSend toast and that the dialog is still showing.